The generated provider classes, such as LoadEventProviderFactory, implement and take dependencies typed as Provider2 rather than Factory. They should be typed against Factory, so they line up with the other generated factories and can be wired together under one interface.

LoadEventProviderFactory currently implements Provider2<Requester<Unit, Object>>. It holds its NativePageViewModel dependency as a Provider2<NativePageViewModel>, which it receives through the constructor. Many sibling classes also implement Provider2: UnitResultFactory, SaveNoteViewModel_GetSaveFailureFactory, and the MutableSharedFlow factories. So the fix is a sweep rather than a one-off. I retype both the implemented interface and the field and constructor parameter to Factory. Leaving the parameter as Provider2 would keep callers tied to the old type. The body stays as it is. It still calls Preconditions and the view model getter.

Other things need a look. Whoever constructs LoadEventProviderFactory has to pass a Factory<NativePageViewModel> now. I also need to confirm that Factory declares a compatible get(). Any remaining references to Provider2 in the project should be found and updated too. A test should construct the factory with a Factory-typed view model source. It should check that get() still returns the view model's requester.